Service implementations such as the set-node-parameter handler report success by writing the bare string "1" as the result code. This magic literal is scattered across handlers and checks. We want success to be expressed through the project's shared result-code definition, so every handler and caller agrees on one value.

Today SetNodeParameterImpl builds a SetNodeParameterResponse after applying the parameters and sets its result code to the literal "1". The same literal appears in the node-URL-update, license-notify, get-node-parameter, service-status and service-parameter-notify handlers. It also appears where UpdateServiceParameterNotifyImpl checks "1".equals(rsp.getResultCode()) to decide whether to cache fetched parameters. If the value ever drifts in one place, the producers and consumers silently disagree.

Rather than adding a local constant per class, I'm pointing everything at ResultCodeType.SUCCESS from com.welmerex.interfaces, the shared interfaces package. That way producer and the comparison in the notify client use the same symbol. I'll need to check that SUCCESS still equals "1" and is a String, because setResultCode and the equals check compare against the string in the response. Otherwise remote peers that still send "1" would stop matching. A test should assert that the set-node-parameter response carries the success code, and that a response coded "1" is still treated as success by the caching path.